The search results adapter builds its "top 5 publications by rank" catalog query with a request class that no longer fits how the rest of the app talks to the server. That query should go through the app's shared API request type so this adapter matches the other callers.

Today SearchResultsAdapter builds a CatalogRequest against "catalog/publications" using kr_2.a() as its first argument, whose meaning is unclear. It then adds orderBy "rank desc", the typed query as "q", and a limit of 5. The fix is to swap the request type for ApiRequest, keep the same constructor arguments, and change the import to match. I would rather switch the type than keep a catalog-specific wrapper alive for one caller. The parameters and the endpoint path stay exactly as they are.

What needs a look is whether ApiRequest has the same constructor shape and the same addParameter method. I also need to check how the result is executed and parsed further down in this method, since that code follows the part I am touching. A test should pin down that the request still targets "catalog/publications" with orderBy "rank desc", the query as "q", and limit "5".